The Dagger factory for DeliveryTrackingTimelineStatusModelMapper types its brand dependency as a ComponentProvider from a nonstandard package. Other factories take the same kind of dependency in other ways. This factory should accept the standard javax.inject.Provider, so it matches the rest of the injection setup and can be wired consistently.

Today DeliveryTrackingTimelineStatusModelMapper_Factory imports ComponentProvider from a package just called `provider`. It uses that type for the brandProvider field, the constructor parameter and the static create method. Some sibling factories import a ComponentProvider from `injection` or `inject` instead. Because the provider type is scattered across packages like this, callers written against the plain Dagger Provider contract probably cannot pass their providers in. I'll switch the import to javax.inject.Provider and use it raw in all three places.

The body still calls brandProvider.get() and casts the result to Brand. The cast carries the type, so a raw Provider is enough. Adding a generic parameter would break the pattern the other factories use. The same swap has to happen in the other factories too, including those with a second tracker provider. Any code that calls create with a ComponentProvider needs a look. A test should check that create with a Provider returning a Brand gives a factory whose get() builds the mapper from that brand.